The ticket detail screen still reaches the network and its loading spinner through the old interfaces. It sends requests through App.getApi(), drives the CddRun spinner with start()/stop(), and fills banner items with setData(). The rest of the app is moving to the shared request helper and the renamed spinner and widget methods. This screen needs the same move so it keeps compiling and behaving the same way. That covers loading ticket info and comments, the error-view retry, the event-triggered reload, share reporting and the banner list. Request URLs, request codes and parameters should stay as they are.

Right now this screen fetches ticket info and comments in three places: the error-view retry, the initial load when orderId is non-empty, and the handler for event type 30006. Each one calls cdd_run.start() and then App.getApi().get(...) with request code 150002 and a sorted map holding ticketId. The response path calls cdd_run.stop() inside a try/catch so a spinner failure can't block result handling. The share callback reports through App.getApi().postJson with code 190002, and the banner loop fills each CommonBannerItem via setData.

What's driving this is a project-wide rename. Other screens already go through App.getPushHelper().get(...) for requests and call cdd_run.startAnimation() to show the spinner, so App.getApi(), CddRun.start/stop and CommonBannerItem.setData are probably being retired. This file has to follow or it stops compiling. I'll keep the work mechanical. Each call site swaps to App.getPushHelper() with the same arguments, start/stop become startAnimation/stopAnimation, and setData becomes bind with the same three arguments. I don't want to fold the three identical fetches into one helper here. That's tempting, but it would mix a refactor into the rename and make the change harder to check against the other screens. Some of those screens also change URL building, for example prefixing a relative path with a configured base. That doesn't apply here because these URLs are already absolute.

There are edge cases to keep intact. The empty-orderId branch still only shows the toast and sends nothing. The stopAnimation call stays inside the try/catch so the every-response-code behaviour survives. The SMS early return before the share report is unchanged. Before relying on postJson I need to confirm the push helper exposes it with the same signature (callback, URL, code, null, JSON body), and that get accepts the sorted map as its last argument. I also need to check that bind on CommonBannerItem takes the context, image and link in that order.

For testing, a check on this screen should pin down that opening it with an orderId issues one request with code 150002 and ticketId set, and that the spinner starts. It should confirm the spinner stops on a response. An error-view tap and a 30006 event should each repeat the same request. An empty orderId should send nothing. A non-SMS share should post code 190002 with the source and title JSON. Banners should render one item per bannerList entry.